Tidy up two small spots in the auditory test screen without changing what it does. The question counter goes through a throwaway local, and speakOut copies textAuditory into a local before speaking it. Both add noise with no purpose. The counter and the spoken text must behave exactly as they do now.

Right now, after shuffling, the setup computes currentNumberQuestion as intFlotant+1 and then increments intFlotant. It then writes currentNumberQuestion and settings.nrIntrebari into contor. Once the increment has run, intFlotant equals that same value, so the temporary is redundant. I can display intFlotant directly after the increment. The order matters here: the counter has to be set after intFlotant++, or it shows one less. The existing comment explains that the next button reads numbers.get(intFlotant), and I leave that logic alone.

speakOut assigns textAuditory to a local text and passes text to tts.speak with QUEUE_FLUSH. I pass textAuditory straight in and keep the flush comment. big_test has the same speakOut pattern, so I clean it up the same way there. A test should check that the counter still reads 1 over the total on the first question and that tts.speak still gets the current question text.